In the settings screen, the cache row only clears the cache. Users can see the total cache size but cannot find out which lessons take up the space. Tapping the displayed cache size should open a list of the cached lessons, while tapping anywhere else on the row should still offer to clear the cache.

Right now `SettingActivity` wires a single click listener on `deleteContainer`. That listener shows a confirmation dialog through `DialogManager` and then calls `deleteCacheFile()`. The `tv_cacheSize` text view only shows the size. Users have no way to see what makes up the cache before they wipe all of it. I want the size label itself to act as the entry point to a list screen, `CacheInfoListActivity`, which the other work provides. I'll navigate with `IntentUtils.gotoPage`, the project's helper, rather than building an Intent by hand, so this stays consistent with the rest of the app.

The text view probably sits inside `deleteContainer`. If so, giving it its own listener should consume taps on the label, and the rest of the row keeps the clear-cache dialog. I'll leave a short comment so the split behaviour isn't mistaken for a bug. A test should check that tapping the size launches the list activity and does not show the clear dialog. It should also check that tapping elsewhere on the row still shows the dialog.